The follow-list adapter calls a number of single-letter methods whose meaning is unclear: `a(...)` and `c(...)` on the Glide request objects, and `l()` inside the view holder's click handler. The same pattern appears in the votes adapter and the photo viewer. These calls don't match the libraries' documented public API, which makes the code hard to read and probably fragile across library updates. The calls should use the libraries' normal, named methods, and the behaviour must stay the same: the same photo loading with placeholder, error image and thumbnail; the same text gravity; the same follow callbacks.

In `onBindViewHolder`, both branches load a photo the same way. The users branch (`getFollowType() == 1`) and the providers branch (`getFollowType() == 0`) each get a `RequestManager` from `Glide.with(context)`. They pass it `a(new RequestOptions().c(R.drawable.user_photo).a(R.drawable.user_photo))`, load a URL made of a fixed base plus the item's `getPhoto()`, call `a(0.3f)` on the builder and load into `holder.userPhoto`. After the branches, the username's gravity is set through `AppActionHelper.setTextGravityForLocale`. In the view holder's click handler for `R.id.follow_list_button`, `l()` supplies the position. It is used both to pick the user or provider and as the second callback argument.

The names themselves are unclear, but the argument types and call sites pin down what each call is. A drawable passed twice to `RequestOptions` is the placeholder and the error image. `a(options)` on a `RequestManager` is `applyDefaultRequestOptions`. A float of 0.3 on a `RequestBuilder` is the `thumbnail` size multiplier. A no-argument int inside a `ViewHolder` click is `getAdapterPosition`. I could fold the options into the builder with `apply` instead, as the photo viewer does. But that would change the scope from manager defaults to one request, so I keep `applyDefaultRequestOptions` and change nothing about what happens.

The same rewrite belongs in `VotesAdapter`, where `d()` also becomes `notifyDataSetChanged()`, and in `PhotoViewPresenter`, which has its own sheet, permission and Glide calls. The gravity helper call moves to `AppActionHelper.applyLanguageGravity`. That method probably needs to exist on `AppActionHelper` under that name, and I still need to check its declaration and every other caller of the old name. In the click handler, `getAdapterPosition()` is read twice, just as `l()` was. Both reads happen in the same click, so the item and the index passed to the listener agree.

A test should bind a holder for each follow type. It should check that the requested URL is the base plus the photo, that `user_photo` is both the placeholder and the error image, that the thumbnail multiplier is 0.3, and that the username gets the locale gravity. It should also click the follow button on a bound holder and check that `onUserFollowClicked` or `onProviderFollowClicked` receives the item at the holder's adapter position together with that position.